The delayed card-stack refresh on the discover folio screen checks `getActivity()` in two separate compound conditions, which makes the logic hard to follow. It should read as one activity guard, consistent with the user folio screen, while keeping today's pagination and first-load behaviour exactly as it is.

Today the posted runnable checks two conditions in turn. First, if the activity is still attached, this is not the first page and an adapter exists, it calls `cardStackView.setPaginationReserved()` and `notifyDataSetChanged()`. Otherwise, if the activity is attached, it builds a new `FoliosPassFashAdapter` from `data`, adds the items and sets it on `cardStackView`. The activity check is written twice and the two branches only differ on `firstPage` and `adapter`, so the intent is hard to read. I want one outer `getActivity() != null` guard with the pagination case nested inside it. `UserFolioFragment` gets the same restructuring.

The difference between the two screens is their tails. In the user screen, `setVisibleCount(adapter.getCount())` runs after both branches, so an if/else with a shared tail fits there. Here the pagination path should skip the whole adapter-creation block. An early `return` inside the nested check does that without re-indenting the rest of the block, and it keeps the behaviour identical.

The cases to pin down in a test:
- A detached activity does nothing.
- A later page with an existing adapter only refreshes it.
- The first page, or a missing adapter, builds a fresh adapter and sets it on the stack.